The textbox-content element never accepts legitimate children. When a paragraph, table, bookmark, tracked change, math block or any other permitted member is checked, the validation answers "not valid", so real Word textbox content is rejected or dropped. The check should say yes for every element type that textbox content may hold, including subtypes of those types, and keep rejecting anything else. This matters because valid documents otherwise can't be built or round-tripped through this element, and related element classes that use the same membership check probably misbehave the same way.

In CT_TxbxContent, isValidateMember reads the runtime class of the incoming member into memberClass. It then walks a long else-if chain, one branch per permitted child type: CT_CustomXmlBlock, CT_SdtBlock, CT_P, CT_Tbl, CT_ProofErr, the permission and bookmark markers, CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup, CT_RunTrackChange, CT_OMathPara, CT_OMath and CT_AltChunk. Each branch returns true when its test passes.

The test in every branch is wrong. It calls SomeType.class.isInstance(memberClass), which asks whether the Class object itself is an instance of, say, CT_P. A java.lang.Class is never an instance of one of these element types, so every branch fails for every member. The method therefore never returns true from this chain, and all valid members go on to whatever the method does after the chain, presumably a rejection.

I have two equally correct fixes. I can pass the member object to isInstance, or I can keep the class in hand and ask SomeType.class.isAssignableFrom(memberClass). I'm taking the second one. It fits the existing memberClass local without reshaping the method, and it says exactly what is meant: the member's class is this type or a subtype of it. Subtype acceptance matters here. Several of these types, such as CT_Markup, CT_MarkupRange and CT_TrackChange, are probably base types that more specific elements extend, and those elements should pass as well.

The chain tests the same type several times. CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange each appear in more than one branch, probably because several schema element names share one complex type. The repeats only cost a redundant check once the test works. I'll correct every branch the same way and leave pruning for separate work, so this fix stays mechanical and easy to review. Member is never null-checked. It is dereferenced through getClass as it was before, so a null member still fails early and that behaviour stays the same. The order of branches doesn't matter, because every branch returns the same value.

This method looks like one instance of a pattern that likely recurs across the other element classes deriving from OfficeElement. I still need to search the project for other places where isInstance is applied to a Class value and fix them the same way. Otherwise textbox content will validate while its sibling elements go on rejecting everything. I'll also check the callers of isValidateMember. If some path has been working around the constant false, for example by skipping validation, that path may need revisiting once real answers come back.

A test should build a CT_TxbxContent and confirm that instances of CT_P, CT_Tbl and CT_AltChunk are accepted. It should also confirm that a subclass of a listed base type, such as one extending CT_Markup, is accepted. It should pin down that an OfficeElement type outside the list is still rejected, so the fix doesn't flip the method to accept everything. A small parameterised test over each listed type would keep the chain from regressing if the method is regenerated or edited later.